The update flow should never crash on incomplete data. If the server's update reply carries a version but its other fields are missing, so the spread part is not an object, the game should start normally with no update dialog. The update dialog should also open without crashing when it has no update details.

The launch test already checks that no UpdateUIDialog appears when there is no update. It does not yet cover a reply that has version "9.9" but null for the other three fields, so the spread is not an object. I suspect the current code reads that part as an object without checking it, and then either throws or decides there is an update. Either way the reply should count as "no update" and launch should go on. The check belongs where the reply is parsed, so no dialog is ever built from the bad data.

The dialog also has two ways to be built. With only the context it should still start DownLoadService, as the test checks through the next started service. With an explicit null update, show() probably dereferences the update and crashes, so show() needs to skip the parts that depend on it.

The tests should pin down three things. After the bad reply there is no dialog. The context-only dialog starts DownLoadService. Both dialogs open without throwing.